The network models in the directions response, such as StepsItem, are annotated with app.meta.JsonName for their JSON key mapping. The project's JSON handling is Gson, so these models should use the standard Gson annotation. That way snake_case keys like start_location and html_instructions map correctly to the camelCase Kotlin properties.

StepsItem maps each property to its snake_case JSON key with app.meta.JsonName: duration, start_location, distance, travel_mode, html_instructions, end_location, polyline and maneuver. The parsing here is Gson, which does not honor that annotation, so keys like start_location probably would not bind to startLocation. I'll switch the import to com.google.gson.annotations.SerializedName and replace every JsonName on the constructor properties. The key strings, defaults, nullability and the Parcelable implementation stay as they are.

Other models use different annotation forms. LegsItem, UpdateFamilyRelationAttributes and ASCVDSurveyResponseData use @field:, while StepsItem puts the annotation on the bare parameter. Kotlin should still place a bare parameter annotation on the backing field, since SerializedName does not target parameters. So I'll keep each file's existing form rather than change them all to one style. The same swap has to happen in every file that imports app.meta.JsonName, including Polyline, LegsItem and OrderTrackData. A test should deserialize a sample step JSON and check that each snake_case key fills its property.